The per-track volume settings live in two LoopView buffers named reserveBuffer and pendingBuffer. The names say nothing about the data they hold: the chosen volume and the base volume. Readers of the menus, threads and save code keep having to rediscover this. The buffers should be named for what they carry.

In the master loop menu, slot 0 of reserveBuffer is read as the saved, user-chosen volume. For tracks other than track one, slot 0 of pendingBuffer supplies the base volume. When the volume slider moves, progress / 1000 is written into reserveBuffer, and that value divided by the base is written into gainBuffer as the ratio. The names hide all of this. MainActivity's loadTracks javadoc even maps volume = pendingBuffer and leftVolume = reserveBuffer, which is confusing to read. I am renaming the fields to volumeBuffer and baseVolumeBuffer rather than adding comments at every use, because the same slot-0 convention repeats across many sites.

This is a pure rename, and behaviour must not change. Every reader and writer has to switch in the same step or the build breaks. That covers LoopView's declarations (probably), both menu fragments, LoopWriteThread, LoopReadThread, MainActivity's reset and load paths, SaveFragment, and MainActivityTest. The existing tests should still pin down a few things: the -1 "not chosen" initial volume, a base volume above 0.1 after recording, and the base volume surviving a save/reload round trip.